The register, nickname-modify and password-modify screens each repeat the same code to fetch the input method service and pop up the soft keyboard on a text field. This duplication should be consolidated so these dialogs show the keyboard one consistent way and future fixes apply everywhere at once.

Right now, in `RegisterActivity`'s handler, case 4 pulls an `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput(et_account, 0)`. `NicknameModifyActivity` and `PasswordModifyActivity` do exactly the same thing for `et_nickname` and `et_old_password`. All three extend `TopBarDialogActivity`, so that shared base is the obvious place for a single `showKeyboard(View)` helper. A static utility class would also work, but it would need the context passed in, while a base-class method can call `getSystemService` itself.

Each case 4 then becomes a single call with its own field, and the `InputMethodManager` import can go from each activity. I should check whether `Context` is still used elsewhere in these files before deciding whether to touch that import. The helper should keep the flag value of 0 so behaviour stays the same. A test should confirm that message 4 still brings up the keyboard for the right field on each of the three screens.